The after-call menu presenter no longer matches how the menu item variants are exposed elsewhere in the module. Each variant (do-not-show, hide spam blocker, menu settings, why-am-I-seeing-this) is now reached through its single shared instance, so the presenter's item mapping, visibility checks and click wiring have to use those instances again. The menu's first entry is also meant to be tinted with the theme color, but that tint is never applied today. Wanted: the presenter compiles against the current menu item shape, keeps its behaviour, and the first entry shows the theme color.

The presenter maps each requested MenuItemType to a MenuItem with an exhaustive when, so adding a new type forces a mapping here. It builds a DialogStateHandler and, for each of the four entries, sets visibility from items.contains(...) and attaches a click listener with a MenuItemAction (Dismiss, Proceed, ShowViewToChange), attaching it even when the entry is hidden. Today it names the variants bare, as MenuItem.DoNotShowItem and so on, which only works while they are Kotlin objects. Elsewhere in the module the variants are now reached through an INSTANCE member; OnResultLambda and DismissLambda are switching to MenuItem.DoNotShowItem.INSTANCE and MenuItem.WhyAmISeeingThisItem.INSTANCE. So every reference in this presenter has to go through INSTANCE too, both for menuItemId and for the values put into items.

I keep the logic as it is and only change how the variants are referenced. Since there is one shared instance per variant, items.contains against that same instance still matches the way it did with objects, whether equality is by identity or by equals. The settings click listener is keyed on R.id.cid_menu_settings, not MenuSettingsItem's menuItemId. I leave that alone, but I should check that the two ids agree, or the visibility and the listener would land on different views.

The second problem is the tint. The code looks up the root with popupWindow.findViewById<View>(0) and takes its first child as the title TextView. Zero is not a real view id; in Android View.NO_ID is -1. So the lookup almost certainly returns null, titleView is always null, and the theme color is never applied. I want the popup's root view itself, and asking for its contentView gives that directly, with no id involved. I should confirm that this popup type exposes contentView as the inflated menu layout, not a wrapper. The nullable cast to ViewGroup? and the safe cast to TextView stay, so the existing fallback holds. If the content view is missing, is not a ViewGroup, or its first child is not a TextView, titleView stays null and no tint is applied, without a crash.

Nothing else in this file needs to move. The comments about hidden entries keeping their listeners and the null-titleView fallback still hold. Other files that use the menu item variants, such as the two lambdas, are being moved to INSTANCE alongside this one. Any remaining bare references to these variants elsewhere would fail to compile, so the build will point them out.

A test should check three things. First, each MenuItemType maps to the matching INSTANCE. Second, visibility follows the requested list exactly, with unrequested entries hidden but still carrying their listeners, and the right action per entry. Third, with a content view whose first child is a TextView, that view gets the cid_theme_main color, while an empty or non-TextView first child leaves everything untouched and does not throw.